The fragment base class exposes its view lookup helper as `findViewById2`. The odd name is confusing to anyone who expects the familiar Android `findViewById`, and it turns up in every fragment's `initView`. We want fragments to find their views by calling `findViewById(id)` on the base class, with exactly the same behaviour as today: a generic, typed lookup inside the fragment's root view. Every Java and Kotlin fragment that uses the helper, such as the user-info detail screen, should be updated. No lookup should change which view it returns.

Today `BaseFragment` declares `public <T extends View> T findViewById2(int id)`, which simply returns `rootView.findViewById(id)`. Fragments that derive from it, directly or through `AbsLifecycleFragment` and `AbstractCommonStateFragment`, call it in `initView` to bind their widgets. `IuUserInfoDetailFragment` is one of them. It binds the birthday and level items, the dynamic and noble layouts, the guard section, four dynamic images, the voice and audio views, the tag flows and the two included containers for the gift wall and the medals. It also tags `R.id.rootView` with `fragmentType`. The helper itself is fine. The only problem is its name. The trailing "2" reads like a leftover, and it hides the fact that this is just the ordinary view lookup scoped to the fragment's root.

My plan is to rename the method in `BaseFragment` to `findViewById`, keep the same generic signature and body, and update every call site. I prefer this to adding a second, properly named method that delegates to the old one and then deprecating `findViewById2`. Keeping both would leave two equivalent entry points. The renaming touches only method names, so doing it all at once is cheap and leaves one clear way to look views up. I am not switching fragments to view binding here either, because that would be a much larger change than a naming cleanup needs.

The risk I need to watch is name collision. The AndroidX `Fragment` class probably has no `findViewById` of its own, so the new method should not override or shadow anything in the framework. However, some subclass in the project may already define its own `findViewById`, or may call `getView().findViewById` on purpose. That still needs a look before I rename. In Kotlin, callers such as `DynamicFragment`, `UserBanFragment` and `RoomListGameSubFragment` pass an explicit type argument, as in `findViewById<ImageView>(...)`. That form still resolves to the generic member, so the only edit they need is the name. The Java callers rely on target typing, and that works the same way after the rename.

Behaviour stays the same because the body still delegates to `rootView`. Calling the helper before `rootView` is set fails exactly as it does now. Nullable results also pass through unchanged. Some of this code depends on those results. In `IuUserInfoDetailFragment`, `voiceAnimImage.getDrawable()` is still cast to `AnimationDrawable`, and the gift wall and medal children are still found within their own included `LinearLayout` through the platform `View.findViewById`. None of that involves the helper's name.

Beyond the files I know about, such as `RoomListSubFragment`, `MineTrueLoveFragment`, `UserDressCategoryFragment`, `ZuojiaFragment`, `UserAllFragment` and `GuartListFragment`, there are probably more fragments across the modules that call `findViewById2`. The compiler will report any I miss. A project-wide search for the old name should come back empty before I finish, and that search should include any generated code, library modules or reflection-based lookups that might refer to the method by name.

There is no behaviour to assert beyond the compile, but a simple check would pin it down. Inflate a fragment such as `IuUserInfoDetailFragment` or `RoomListSubFragment`, then confirm that the root view carries the expected tag (`fragmentType` or `roomType`) and that the bound fields are non-null and point to the same views as before. After that, a manual pass through the user-info page, the room lists and the dynamic feed should show nothing has shifted.